The dashboard code keeps the selected category index in a mutable holder of type T6.u_2, read and written through a field named w. What that holder is for is unclear from its name. The wanted outcome is that the dashboard, its scroll-on-resume job and the callback that launches it all use the standard Kotlin int reference holder instead, so the code reads plainly and stays consistent with the other files that use standard reference holders.

Right now the dashboard content lambda creates a T6.u_2, stores list.indexOf(selectedCategory) in its w field, and falls back to 0 when the index is -1. That holder is passed through ActionTask case 12 into DashboardScrollJob, which reads w and calls scrollToItem with it. Behaviour is fine. The trouble is that u_2 is an opaque int box. Kotlin already ships Ref.IntRef for exactly this purpose, with a field called element.

I'll swap the type to Ref.IntRef in the lambda and change the w accesses to element. I'll drop the T6.u_2 import. All three sites have to change together, or the (T6.u_2) cast in ActionTask would fail at runtime: the constructor and field in DashboardScrollJob, the cast in ActionTask, and the lambda. Separately, ActionTask's outline case moves from T6.w_2 to Ref.ObjectRef. Whoever creates the owner for that case probably needs a look so its type agrees. A test should pin down that the scroll target equals the selected category's index, and is 0 when the category is missing from the list.